The relay JSON-RPC error handler does two unrelated jobs depending on its kind. Only kind 0 forwards a publish failure. Any other kind treats the target as a serialization descriptor and formats an entry, and that fails when a failure callback arrives. Every kind should route the Throwable to the relay interactor's failure handling.

Today `RelayJsonRpcErrorHandler.invoke` switches on `kind`. Case 0 calls `RelayJsonRpcInteractor.c` with the target as a `Function1` and the argument as a `Throwable`. The default branch casts the target to the serialization descriptor `f` and the argument to an `Integer`, then joins `f[index]` and `g[index].h()` into a "first: second" string. That branch has nothing to do with relay errors. If this handler is built with a non-zero kind around a failure callback, the cast to `f` throws. A null argument also fails on unboxing. I could keep two branches and only fix how they are built. I would rather have the handler do one thing: every kind goes to `RelayJsonRpcInteractor.c`, and the `f` import goes away.

The class doc still describes two behaviours by kind and needs rewording. Wherever this handler is constructed with a non-zero kind probably needs a look, though with this fix those call sites become harmless. A test should check that any kind passes the target and the Throwable straight to `RelayJsonRpcInteractor.c`.